In the parse method of Parser, the two local logger variables are named eLemLogger and sAXLogger, and those names no longer match the packages they hold, "ch.meltavel.remote" and "com.solvirio". Rename them to reflect those packages so the handler attach/detach code reads clearly. No behaviour should change.

Right now the parse method looks up the loggers for "ch.meltavel.remote" and "com.solvirio". It sets logHandler.thread to the current thread and adds logHandler to both loggers before parsing. In the finally block it removes the handler again, so the handler is attached only while the parse runs. The local names eLemLogger and sAXLogger make a reader look for element-level or SAX-specific loggers. That is misleading, because the names passed to getLogger are plain package names. I'll call them remoteLogger and solvirioLogger, after the last segment of each package, so each variable says which logger it holds.

The variables are final locals used in only four places: the two addHandler calls in the setup and the two removeHandler calls in finally. Nothing outside the method can depend on these names, so renaming all six occurrences is enough. The logger names, the handler's thread filtering and the try/finally pairing all stay exactly as they are. No new test is needed; existing parse tests that check errorMessages are collected should still pass unchanged.